The red bag info response handler in RedBagInfoListener is cluttered. It casts `response` to `JSONObject` even though the listener is already typed to `JSONObject`, and it keeps a second local alias for the same object. The local for the red bag amount is also misspelled as "amout". I want this handler tidied so it is easier to read and maintain, with no change in behaviour: same toasts, same broadcast, same share dialog, and the same JSON keys read from the server.

`onResponse` already receives a `JSONObject`, because the class implements `Response.Listener<JSONObject>`. The casts when building `responseInfo` and when assigning `jsonResponse` do nothing, and `jsonResponse` is only an alias. I'll drop the alias and its comment and call `getBoolean("flag")`, `getString("message")`, `optInt("totalcount", 0)` and `getJSONObject("result")` straight on `response`. Nothing else refers to `jsonResponse`, so dropping it is safe. The flow stays as it is: no flag means a toast with the message, a zero totalcount means the "no red bag" broadcast, and anything else opens the share dialog.

I'll rename the local `amout` to `amount`. The JSON key stays `"amout"`, because that is what the server sends, and changing the string would quietly turn the value into 0 from `optInt`. I'm not touching `redbag_title` and the other snake_case names. RedBagShareHelper depends on their `"null"` defaults, and renaming them is outside this cleanup. The `amount` local is never used after it is assigned. I'll leave the read in place rather than decide here whether it is needed. No other file needs to change. Tests should confirm the three branches behave as before. A response with `flag` false shows the message, `totalcount` 0 or missing sends the broadcast to the app's own package, and a normal result opens the share dialog with the url, title, descriptions and photo.